HomeTimedContent in the home UI package is declared against opaque names: it implements u3.f_2 and casts its composer to W.m_2. That makes it hard to read and to check against Compose. It should use the real Compose and Kotlin function types like its sibling home lambdas, and its behaviour should not change.

HomeTimedContent holds a label, a start and end time in milliseconds and a changed value. Its two-argument invoke casts the first argument to W.m_2 and the second to an Integer of flags, then forwards everything to HomeScreenKt.homeTimedContent. Nothing in it is broken. The problem is that u3.f_2 and W.m_2 say nothing to a reader. The same cleanup is happening across the package: HomeMetaContent, HeroCarouselLambda and the others now implement Function2 and take a Composer. This class should match them.

I'll import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, implement Function2, and cast the first argument to Composer. The argument order and the flags unboxing stay as they are. HomeScreenKt.homeTimedContent probably has to accept a Composer too, so its signature needs a look. Any caller that expects a u3.f_2 also needs checking. A test should confirm that invoking with a composer and an int returns the same result as before.